The view-binding classes depend on an in-house view-lookup helper and an in-house binding interface. These should be replaced by the standard AndroidX view-binding library, so the bindings behave like ordinary generated ones and the custom helpers can eventually be dropped.

Today FragmentDialogLeasingDetailsBinding implements unnamed.ViewBinding. It resolves its single required child, leasing_details_fragment_container, through TextBindingAdapters.findChildViewById(id, rootView) inside the missingId labelled block. A null result breaks out so the missing id can be reported. Other binding classes do the same thing, some through a differently named findChildView. That inconsistency suggests the helper grew ad hoc. The androidx.viewbinding artifact already provides the ViewBinding interface and ViewBindings.findChildViewById. Switching to those removes our own copies.

The argument order differs: the AndroidX call takes the root view first and then the id. Every call site needs its arguments swapped, not just renamed. The null check and break stay as they are. The unnamed.BindingErrors import stays, and I still need to check it works with the new imports. The other binding classes change in the same way. The module probably needs the viewbinding dependency, which I should confirm. A test should bind a layout that lacks the container and check that the error still names leasing_details_fragment_container.